The 15-day weather detail screen misbehaves when its forecast flows re-emit. The list of previous maximum temperatures keeps growing with stale values, and a forecast shorter than the selected day index crashes the screen. Each emission should show fresh data and never crash.

In Day15Fragment, two flows are combined: weather15DayLiveData and historyWeatherLiveData. On every emission the code appends to prevWeatherList. It adds yesterday's tempMax from the history response, then the first three days' tempMax from the forecast. Nothing clears the list first, so a second emission leaves eight entries where there should be four, and anything that indexes it shows stale comparisons. After that it rebuilds weatherList from the first four daily entries and calls updateUI(index) unconditionally. If the forecast comes back with fewer days than index + 1, or empty, that call goes out of range. The same guard is needed in HomeWeather15Fragment and FishingDetailActivity, which share this pattern.

The fix is to clear prevWeatherList at the start of each emission and to call updateUI only when index falls within weatherList.indices. When the guard skips, the earlier details stay on screen, which seems better than clamping to another day the user did not pick. Tests should cover two things. First, repeated emissions keep prevWeatherList at exactly four entries. Second, an empty or short forecast with index 3 leaves the screen alive.